Tests that check "load the next page" behaviour each build their own paged stub reply by hand. They read the shared JSON, pad its data array, set totalSize and reply with it. This duplicated setup is noisy and easy to get subtly wrong. Each test should be able to ask for a page of N rows out of a total of M in one line.

Right now cheapRoomsLoadTheirNextPage in HousesTest reads houseActivityList.do.json from stubs/server/data. It appends the first data row in a loop from i = 2 to 9, sets totalSize to 15 and hands the result to StandIn.reply. myRentalsLoadTheirNextPage in AppointmentsTest does the same for myAppointmentVisit.do, but with totalSize 12. The loop assumes the stub starts with exactly two rows. If a stub file changes, the page size quietly drifts away from 10.

I'll put a helper on StandIn next to reply, since StandIn already owns the stub files. It takes the path, a row count and a totalSize. It repeats the first row while the data array is smaller than the row count, which fills it to the count no matter how many rows the stub starts with. It leaves the array alone if the stub already has at least that many. Both tests then call it with 10 and 15, or 10 and 12. The tests should still show that the end of the list asks for page 2 of the same list and then stops.